The delivery address screen keeps its injected Session in a field called configProvider. The name no longer fits: the object is a Session, and the screen asks it for the current service and the region. Anyone reading the screen's analytics, confirm and "notify me" logic could reasonably think a separate config-provider object is involved. The field, the comments that mention it, and the injection code that sets it should all be named after what the field holds. The screen's behaviour must not change at all.

Today the fragment injects a Session into a field named configProvider and reads it in several places. onContinueClicked, enableConfirm and hideSaveProgress each switch on getCurrentService() to choose an analytics event and skip the event when the service is null. The "notify me" wording defaults to restaurant text and is replaced only for SUPERMARKET and LEMON_CHEF. The search bar and tutorial setup calls getRegion() when the field is non-null and otherwise falls back to AppConfig.getDefault(). None of that is wrong. The problem is only the name, which describes a role the object doesn't have.

I'm doing a plain rename to session and not touching any logic. I could also tidy the repeated getCurrentService() calls or the three similar switches, but mixing that into a rename would make a behaviour change hard to spot, so I'll leave it for separate work. The Javadoc on initDaggerComponent says it must run before the presenter or this field is used, so I'll update it to the new name so it stays accurate.

The members injector assigns the field directly, and its own comment says presenter and this field must stay non-private and visible in the package. So the injector's parameter, its assignment and that comment have to change along with the fragment, or it won't compile. I'm keeping the static method name injectConfigProvider. Renaming it would spread the change to every caller, and I don't know all of them without a search, so that still needs a look. I also need to grep for any other code or test that uses the old field name, especially through reflection, where the compiler won't catch a miss.

Behaviour at the edges should stay exactly the same. A null session still falls back to the default config. A null or unlisted service still skips analytics but still goes ahead with confirmation and the request view. A test should pin down that injection populates the renamed field and that the region fallback still applies when it is null. It should also confirm that the notify-me action and message strings for SUPERMARKET, LEMON_CHEF and the default case match what they were before the rename.